The view binding used by the time-warp camera screen is named as if it belonged to the home screen, even though it inflates the camera_time_warp layout. This misleads anyone reading the fragment or the camera code. The binding should be named after the screen it actually serves.

Today CameraTimeWarpFragment extends BaseBindingFragment<HomeScreenBinding>, and its createBinding calls HomeScreenBinding.inflate. That inflate loads R.layout.camera_time_warp, and the class doc says it holds the home screen's views. CameraTask, the runnable posted when the recorder stops, casts the fragment's binding to HomeScreenBinding? so it can show frameThird before calling onRecordStopped. The name contradicts the layout, so a pure rename to CameraTimeWarpBinding is the right fix. Nothing else about the binding needs to change: its constructor order, inflate logic and fields stay as they are.

Every reference has to move together. That means the binding class and its doc comment, the fragment's type parameter, createBinding and import, and the cast and import here. Otherwise the cast in CameraTask would either fail to compile or target the wrong type. Other users of HomeScreenBinding probably still need a search. A test should confirm that the fragment inflates and that stopping a recording still makes frameThird visible.